The planner list screen still relies on a set of project-local shims for view-model creation, back-stack lookup, click and state callbacks, and the campaign-list view binding. The rest of the app is moving to Koin view models, the standard Navigation APIs and the shared navigation and binding classes, and those shims are going away. The planner list should use the same mechanisms as its sibling screens and keep behaving as it does today: same loading, offline and refresh handling, same state observation and same insets.

Today PlannerListFragment builds its list view model through a ViewModelProducer wrapped in a NONE-mode lazy, with a PlannerListOwnerLambda (code 6) as the owner. It finds the plannerListFragment back stack entry through NavUtils.findBackStackEntry, which returns a LifecycleOwnerRef. The error view's refresh goes through PlannerListFragmentActionClickListener, state updates go through PlannerListFragmentLambda, and every view access goes through FragmentCampaignListBinding. Each of these is a local adapter over something the platform or the shared app.navigation package already provides. The list and segment detail screens already use Koin's viewModel() and findNavController directly, so this fragment is the odd one out.

For the list view model I keep the lazy and the owner lambda but replace the producer with a lambda that calls GetViewModelKt.resolveViewModel. It passes the PlannerListViewModel class, the store of the owner (cast to ViewModelStoreOwner), the fragment's default creation extras and the fragment's Koin scope, with key, qualifier and parameters left null. Because the lambda runs only on first read, the owner is still resolved lazily, just as before. I could instead move the whole field to the Kotlin viewModel() delegate, as the sibling screens do. But this class keeps its other lazies (the selection view model built from KClass and store, extras and factory producers) in the same explicit style, and mixing the two would make the constructor harder to follow. I leave PlannerSelectionViewModel and taskViewModel as they are.

For navigation I take FragmentKt.findNavController(this).getBackStackEntry(R.id.plannerListFragment) and hold it as a NavBackStackEntry. This needs care. getBackStackEntry throws if that destination is not on the back stack, and I am not sure what the old helper did in that case. The call sits inside the one-time setup in onViewCreated, when this fragment is the current destination, so the entry should exist. Still, I want to check the nested-graph and tablet layouts before relying on that. The observer has to stay bound to the entry and not the view lifecycle, so it keeps delivering across view rebuilds and is registered only once.

The callbacks move to app.navigation.ActionClickListener and LambdaDispatcher with the same codes, 7 for the error-state refresh and 9 for the state callback. The dispatch behind those codes still needs a look, to be sure they route to the same handlers in this fragment. The binding type becomes CampaignListBinding everywhere. The one real rename in it is that the root used for insets is now rootFrame, not slidingPaneLayout. I keep the FrameLayout cast and the existing null-check message so that onViewReady behaves the same. The display-section column list changes from an immutable listOf to arrayListOf, probably because createDisplaySection expects a mutable list. The five column keys and their order stay the same.

Other places still need checking: anything else that reads binding.slidingPaneLayout or the old binding class from this fragment, and whether the old shim classes have other callers before they are deleted. The imports for ViewModelProducer, NavUtils, LifecycleOwnerRef and the layouts binding must all go, or the build breaks once those are removed.

A test should confirm three things. The list view model resolves from the owner's store and is created once. When offline, the shimmer and the swipe layout are hidden, the connection error is shown, and its refresh button triggers a reload. State emitted while the view is destroyed and recreated reaches the fragment once, not twice, from the back-stack-scoped observer. A check that insets are applied as padding on the root frame would cover the renamed field.